The light/dark/system choice in the password screen relies on a type named like a general app theme and living in a theme package, which is misleading. It only picks a night mode. I want that choice kept as a plain model-level value that the fragment and its observer share. Saved preferences ("Light", "Dark", "System") must keep loading correctly.

Right now PasswordFragment reads the stored name from sharedPreferences under the key from o(2131951849), defaulting to "System". It walks Theme.entries, comparing each entry's toString() with that name, and falls back to Theme.System when nothing matches. That fallback also applies when sharedPreferences is null, since themeName stays null. The result goes to themeLiveData.j. The observer that reacts to it turns the value into a UiModeManager night mode and writes mode.toString() back to preferences under the same key. So the enum constant names are effectively the storage format.

I'm replacing Theme with a ThemeMode enum in the model package. It has Light, Dark and System and an entries list, so the lookup keeps its shape and old saved strings still resolve. The observer's switch map has to follow the new type too. Any remaining uses of the old Theme probably need a look elsewhere. Tests should check that "Dark" maps to Dark and that a missing or unknown value gives System. They should also check that what the observer writes reads back as the same mode.